The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which tells a reader nothing. It is used by ClipboardWriter, the xlsx exporters and the xlsx loader. It should carry a descriptive name, so that code handling workbooks can be understood without first opening the class. Behaviour must stay exactly as it is.

ClipboardWriter keeps the workbook it writes in a final field typed `ax`, and its constructor takes an `ax`. The same opaque type appears in XlsxExporter and its static `create` factory, in EncryptedXlsxExporter's constructor, and throughout XlsxLoader (`read`, `loaded`, WorkbookPart, Styles). The class's own comment calls it a workbook. I am renaming the class to HSSFWorkbook, with its constructors and the `ax from` local inside it. This is purely a rename. Other short names like `al`, `aq`, `be` and the field names such as `x` and `F` stay untouched for now, because widening the scope would make the change harder to review.

In this file, only the import, the field type and the constructor parameter need updating. The body keeps using `workbook` as before. Every other file that imports or constructs `ax` probably needs the same edit, so I still have to search the whole project for remaining references. There is no behaviour to test beyond the build compiling and the existing clipboard and xlsx export/load tests still passing.